Two problems in the profile manager. "Open" runs each profile on its own, so its compare window does not behave like one opened from the welcome window. Pressing it twice, for example, may give two windows for the same profile. "Delete…" stays enabled for a profile that an open window uses, although "Remove" refuses it. Opening should go through the program the same way a welcome-window compare does, and both deletion buttons should refuse in-use profiles.

Right now OpenProfileAction calls profile.perform() on each selected profile, which bypasses the program's main controller. The welcome window starts compares through controller.runAction. So the profile manager gets none of the program's window handling, such as reusing an existing window for a profile. ProfileManagerDialog only receives a FileManager, handed in as controller.getMainWindow() from UpdateDialog via ProfileOpenAction, so it has no way to reach the controller. I'll pass the MainController down through ProfileOpenAction into ProfileManagerDialog. OpenProfileAction then calls controller.runAction(profile), and ExcludedTypesFilter still gets controller.getMainWindow(). Passing both the FileManager and the controller would be redundant, because the controller already provides the main window.

For deletion, ProfileDeleteAction.isEligible only checks that the selection is non-empty. Rather than copying the in-use check, I'll create ExcludedTypesFilter first and let "Delete…" delegate isEligible to it, so the two buttons can't drift apart. I'll also replace the hand-built SWT MessageBox with MessageDialogs.ask, removing only when the user confirms. The class comment needs updating to say that both buttons refuse in-use profiles. The test should open a profile from the manager, pressing Open twice, and check three things: exactly one window exists for that profile, its menu bar has the same items as a welcome-started compare, and both Remove and Delete are disabled for it but enabled for the other profile.